In Zonasi, the city's school list opened from the location row always shows schools nearest first, and its "Urutkan" (sort) link does not reorder them. A student checking zoning also needs to see which schools lie farthest away. Tapping "Urutkan" should show the schools farthest first, and tapping it again should return to nearest first. The jenjang filter must keep narrowing whatever order is showing. This matters because the sort control is visible on the page, and a visible control that does nothing looks broken.

Today the Zonasi test opens the school list from the location row, checks that the first row reads "1,51 km", then takes the first SekolahJalbevexListFragment it finds and taps its filter. The list only ever arrives nearest first. I want the "Urutkan" tap, handled as app.seltedor.ScreenActionListener 25, to load the same city's schools in the opposite order and to flip back on the next tap. The activity keeps the current result in activity.schools, so the test can read the order from there.

Rather than reversing the rows already in the adapter, I have each sort answer reload the list and build the list page again. That keeps the new order tied to what the query returns. A client-side reversal would probably be wrong whenever the loaded rows are only part of the full result. Rebuilding the page has a consequence for the test, though. A fragment reference captured once goes stale after a sort, and a bare first() over the fragment manager could land on a page that no longer has a view. So the test looks the page up fresh each time, picking the SekolahJalbevexListFragment whose view is not null, and it uses that lookup for the filter tap that follows as well.

The test should pin down the full farthest-first order for the seeded Bandung data: SMK Negeri 4 Bandung, then MA Negeri 1 Bandung, SMA Negeri 3 Bandung and SMA Negeri 1 Bandung. A second tap should bring SMA Negeri 1 Bandung back to the top. Both waits go through idleUntil, because the reload is asynchronous. After sorting back, the existing filter flow still has to open SekolahJalbevexFilterActivity and narrow the list by jenjang. I also update the class comment to mention the farthest-first order.